The photo cache leaks file handles and can leave broken images behind. If reading the download stream fails partway, the output file is never closed and a truncated image file stays on disk, and later it is read as if it were valid. Creating a thumbnail opens an input stream that is never closed, and an image that cannot be decoded causes a crash instead of a null result. Streams should always be released, partial downloads should not survive, and undecodable files should simply yield no thumbnail.

Right now the download routine opens a FileOutputStream on downloadimageFile and copies from inputstream in 1024-byte chunks. It closes both streams only on the straight-line path. Any IOException from read or write skips both close calls, so the handles leak and a half-written file stays at that path. The thumbnail routine passes new FileInputStream(f) straight into BitmapFactory.decodeStream and never closes it. It also hands the decoded result directly to Bitmap.createScaledBitmap, which probably throws when decodeStream returns null for a corrupt or non-image file.

For the download I'll use try/finally. I can't assume try-with-resources is available on this project's Android toolchain, and I need more than a close anyway: on failure the partial file should be deleted. I'll close imgfile explicitly on success and set it to null. In finally, a non-null imgfile then means the copy failed, so I close it quietly and delete downloadimageFile. A close failure on success still propagates like any other IOException, but imgfile is then still non-null, so the file is deleted. inputstream is closed in finally either way. The original exception still propagates, so callers see the same failure as before. The only difference is that nothing is left behind.

For the thumbnail I'll close the FileInputStream in finally, scale only when decoded is non-null, and catch IOException next to the existing FileNotFoundException so the method keeps returning null on error. Tests should cover three things: a stream that throws mid-read leaves no file and both streams are closed, a non-image file gives a null thumbnail without throwing, and a missing file still gives null.